The vehicles screen still reads and writes its preferences (whether the user agreed to query non-controllable vehicles, and when vehicles were last queried for the current phone number) through the old `SpStorage` helper. The rest of the app uses a different shared preference accessor. The screen should move to that accessor without changing behaviour. The agreement flag must still gate the agreement dialog and the brand list. The last-query timestamp must still throttle refreshes. The key that the refresh check reads directly must keep matching the key the timestamp is written under.

Today `MyVehiclesFragment` calls `SpStorage` in several places. `brandList`, `queryMyVehicle`, `showQueryNonControlVehicle` and the first-load branch all read `SpStorage.getBoolean("is_agree_query_non_control")`. Several paths store the current time with `SpStorage.putLong(value, key)`, where the key combines `KEY_LAST_QUERY_TIME` with the account phone. `confirmAgreeDialog` sets the agreement flag on `Dispatchers.IO` before switching back to Main. `shouldRefreshData` does not read through the helper. It builds `"${SpStorage.getKeyPrefix()}_key_last_query_time<phone>"` itself and reads it straight from the `sp_file_name` SharedPreferences file.

The job is to point every one of these calls at the accessor the project now uses, `CoroutineIntrinsics`. Its name is unclear for a preference store, but it exposes `getBooleanPref`, `putLongPref`, `putBooleanPref` and `getAccountIdHash`. I'll do a straight one-to-one replacement and not restructure the fragment. That way the dialog flow, the brand selection and the refresh throttling keep their current logic, and only the storage entry point changes. I considered wrapping the repeated `"is_agree_query_non_control"` reads in a single property. It would be tidier, but it widens the change beyond the migration, so I'm leaving it out.

The delicate spot is `shouldRefreshData`. Because it assembles the stored key by hand, the prefix it uses has to be exactly the one `putLongPref` prepends when it writes. If `getAccountIdHash()` differs from what `putLongPref` uses internally, `lastTime` always comes back `0L`. The check then returns true on every call and the interval throttling silently disappears. I need to check inside `CoroutineIntrinsics` that the write path uses the same hash, the same `_` separator and the same `sp_file_name` file. I also need to confirm that `KEY_LAST_QUERY_TIME` equals the literal `"key_last_query_time"` used in the read. That was already an assumption with `SpStorage`, and it still needs a look.

Argument order is the other trap. `putLongPref` keeps the old value-then-key order: `putLongPref(currentTime, key)`. `putBooleanPref` takes the key first and the value second. So `confirmAgreeDialog` has to call `putBooleanPref("is_agree_query_non_control", true)` and not just mirror the old `putBoolean(true, key)` call. Swapping the arguments there would either fail to compile or write under the wrong key, depending on the parameter types, so I'll read the signature rather than guess.

Apart from the import and the call sites, nothing else in the file changes. `AccountApi.accountInfo?.phone` can still be null and yield a `"null"` suffix, exactly as before. The IO-then-Main sequencing in `confirmAgreeDialog` also stays the same. Other screens that use `SpStorage` for the same keys would need to move to the same accessor so both sides read and write the same stored entries. That is worth searching for before removing the old import.

A test should cover several things. First, before agreement, `getBooleanPref` is false, the first load shows the dialog, and `brandList` returns the controllable brands. Second, after `confirmAgreeDialog` the flag reads true and `brandList` switches to all TSP brands. Third, right after a timestamp is written through `putLongPref`, `shouldRefreshData` returns false within `REFRESH_INTERVAL` and true once the interval has passed. That last case is what proves the hand-built key and the accessor's prefix agree.